The H5 update manager builds and reads its HTTP requests with single-letter OkHttp methods such as a(), b(), c() and f(). What they do is unclear, and they probably no longer exist on the OkHttp client the project now uses. The version check and the update download should use OkHttp's standard, readable request and response API, so the code builds and is easy to maintain.

Right now checkUpdate builds its request with Request.Builder().a(ApiUrls.checkVersionAltUrl).a(requestBody).b() and reads the reply through response.f().f() before handing it to JacksonMapper. downloadUpdate builds a request from updateUrl the same way, tests response.c(), and passes response.f().c() as an InputStream to H5Installer.installFromStream. From how each call is used, these are probably url, post and build on the builder, isSuccessful on the response, and body with string or byteStream on the body. The cryptic names tie this class to one unusual build of the library and probably break against a standard OkHttp.

I'll change each call to its public name and leave the control flow, the error handling and the TypeReference parsing as they are. I'd rather not add adapters in OkHttpUtils that keep the old names, because that only hides the problem. The same mapping is needed anywhere else these names appear: PrepayOrder's post, isSuccessful and body().string() calls, and probably other callers that still need a look. A test should confirm that the version check sends a POST to ApiUrls.checkVersionAltUrl, that the download sends a request to updateUrl, and that a successful download passes the body stream to installFromStream.